Our wrapping timelines (the placeholder wrappers and the media-item override wrapper) are built on a project-local timeline type, so they cannot wrap or stand in for a media3 `Timeline` handed to us by the player. They should become real media3 timelines that forward to a media3 timeline, keeping today's placeholder and override behaviour, so they can be used directly with the player.

`DelegatingTimeline` currently extends a local `Timeline` and forwards `getPeriod` and `getWindow` using the local period and window holder classes. Index navigation is forwarded through final overrides, one of which is a two-argument `getNextPeriodIndex`. To wrap media3 timelines I will base the class on `androidx.media3.common.Timeline`. The period and window overrides then take and return `Timeline.Period` and `Timeline.Window`. The two-argument `getNextPeriodIndex` probably has nothing to override in media3; its period navigation likely takes period, window, repeat-mode and shuffle arguments and is not overridable. So I will forward `getPreviousWindowIndex(int, int, boolean)` instead, which passes through the repeat mode and shuffle flag. It stays final, matching the class comment. The other final navigation overrides still need a look to confirm their signatures match.

The subclasses have to follow. `PlaceholderTimeline2` and `MediaItemOverrideTimeline` take a media3 `Timeline` and `MediaItem`, compare with `Util.areEqual`, and report `Timeline.Window.SINGLE_WINDOW_UID`. The live-period rebuild passes `AdPlaybackState.NONE`. A Robolectric test over a `SinglePeriodTimeline` should check several things. The placeholder uid is returned and resolves to index 0, and so does the real uid. `getPeriod` swaps the uid only when ids are requested and otherwise keeps the duration. `PlaceholderTimeline` marks windows as placeholders, and the override wrapper replaces the window's media item.